Text layout has three rendering bugs. When wrapped text breaks so that the last character or emoji starts a new line by itself, that final block is silently dropped. An emoji that measures zero width gets a nonsensical text size instead of a usable one. In vertical text, the stroke (outline) of every column after the first is drawn at the first column's x position, so outlines float away from their glyphs. Every block should appear in the wrapped output, zero-width targets should render sanely, and each column's stroke should sit exactly under its fill.

The emoji sizing divides `fontSize` by the width `paint.measureText(target)` returns and then multiplies `fontSize` by that ratio. If the measured width is zero (an empty or unmeasurable string), the ratio becomes infinite and `setTextSize` gets a meaningless value, which then feeds `getTextBounds`. I guard the division so a non-positive width falls back to a ratio of 1. That keeps the emoji at `fontSize` rather than inventing a scale.

The two line-wrapping loops share one flaw. Each line scans from `all`, sets `endNum = j` for every block that fits, and on overflow bumps `endNum` so the next line starts at the block that did not fit. Then `all = endNum`. The outer loop only continues while `all != Blocks.length - 1`. That sentinel doubles as "done" and "the next line starts at the last block". So if the last block is the one that overflows, `all` lands on `Blocks.length - 1`, the loop stops, and that block is never emitted. It also depends on `endNum` being j-1 at the break. If the very first block scanned overflows, `endNum` is still `all` and the increment steps past a block nobody added.

I'll stop deriving the next start from `endNum` and advance `all` by the number of blocks actually collected on this line. The loop then runs while `all < Blocks.length`. With no break, a line collects everything from `all` to the end, so `all` reaches `Blocks.length` and the loop exits cleanly. With a break, the next line begins exactly at the first uncollected block, including when that block is the last one. One case needs care: a line that collects nothing because its first block alone exceeds the available width. Advancing by zero would loop on the same block until `allLineCount` ran out. So I advance by at least 1, which guarantees progress. I'll adjust the comments so they no longer describe the old `endNum` sentinel. The `allLineCount` bound is computed with integer division before `Math.ceil`, which deserves its own look, but I'm not changing it here.

In the vertical drawing path, `drawEnglishAndNum` and `drawVerticalText` already get `x - all_border_txt_w.width`, which shifts each column left by the width already used. The matching `drawEnglishStroke` and `drawStroke` calls still get the bare `x`. So from the second column on, the outline is drawn at the first column's position. I'll pass the same shifted x to both stroke calls so stroke and fill share coordinates. The emoji branch isn't involved.

Tests should cover several cases. Text where every block fits on one line should produce exactly one line containing all blocks. Text where only the final block wraps should end with a one-block line holding it. A wrap in the middle should lose or repeat nothing, so the total across all lines equals `Blocks.length`. An oversized first block must not hang the loop. An emoji whose measured width is zero should end up with a finite text size. For vertical text with a stroke across several columns, each column's stroke x should equal its fill x.